The leave form's lambda holder no longer compiles. Its static initializer still points at `OrgScreenContents` and `ComposableLambdas` entries under the old `LEAVE_FORM_n` naming, but those source classes now expose their entries under different names. I want every lambda slot in the leave form holder to wrap the same content it wrapped before, keeping each slot's numeric key, so the project builds again and the leave form renders as it did. The `ReportCardLambda` and `ButtonContent` slots are not affected and should stay as they are.

Right now the static block in `LeaveFormLambdas` builds each `lambdaN` field as a `p2.a_2` from three things: a constant taken from one of several source classes, `false`, and a fixed integer key. Most slots draw on `OrgScreenContents` or `ComposableLambdas` and name their constants with a `LEAVE_FORM_n` pattern matching the slot number. The comment at the top of the block already says the risk: removing a constant used here stops the file from compiling. That is the situation now, because the entries in those two classes have been renamed.

The rename is not unique to this file. Other holders that draw on the same classes are being moved over too. `IconKeys` and `AssetFilterKeys` now use `OrgScreenContents.INSTANCE_14`, `INSTANCE`, `LOADING_INSTANCE`, `INSTANCE_12` and `INSTANCE_13`. `ChatSettingKeys` uses descriptive `ComposableLambdas` names like `contentScaffold` and `trailingIcon`. `ButtonSlots` now takes its fourth slot from `ComposableLambdas.permanentDeleteWarning`. So this file has to follow the same scheme. The `OrgScreenContents` slots (1, 2, 11, 14, 15, 16, 17, 20) move to numbered `INSTANCE_n` names. The `ComposableLambdas` slots (3 through 8 and 21 through 23) move to descriptive names: `backButton`, `moreOptionsButton`, `editDepartmentField`, `plainIcon`, `deleteDepartmentField`, `tintedIcon`, `closeDialogButton`, `searchByNameField`, `menuIcon`.

I could add `LEAVE_FORM_n` aliases back into the source classes so this file stays untouched. That would leave two names for each entry and work against the direction the other holders are taking, so I am updating the references here instead. Only the constant reference in each slot changes. The local variable names, the order of assignment, the `false` flag and every integer key stay exactly as they are. A different key would change how the slot is identified, and a changed order could matter if loading the source class has side effects.

The main risk is choosing the wrong new name for a slot. The `OrgScreenContents` numbering is not in slot order. Slot 1 goes to `INSTANCE_25`, slot 2 to `INSTANCE_28`, slot 11 to `INSTANCE_8`, and slot 14 to `INSTANCE_26`. So I have to match each entry by what it renders, not by position. A mismatch would still compile and would only show up as wrong content on the form. I should also check that no `INSTANCE_n` used here is already claimed by another holder in a way that implies different content. `INSTANCE_14`, `INSTANCE_12` and `INSTANCE_13` are taken elsewhere, and none of those are used here.

The `ReportCardLambda` slots (10, 12, 13, 18) keep their `LEAVE_FORM_n` names, since that class isn't part of this rename. The `ButtonContent` slots (9, 19, 24, 25) keep their names too. The comment before slot 9 says `ButtonContent` names don't follow the `LEAVE_FORM_n` pattern "used by the other sources". After this change only `ReportCardLambda` still uses that pattern, so the wording is a little loose, but it stays accurate about `ButtonContent`. Other files that still use the old names need a project-wide search. The files listed above are part of that sweep.

A test should force `LeaveFormLambdas` to load and check two things. First, every `lambdaN` is non-null and carries its original integer key. Second, for the renamed slots, each wraps the expected source constant: for example, `lambda3` wraps `ComposableLambdas.backButton`, and `lambda20` wraps `OrgScreenContents.INSTANCE_29`. A rendering check of the leave form would catch any slot that points at the wrong content.